When the main cache engine is wrapped, for example by the local-cache or hit-count wrapper, the engine proxy stops offering IRedisInvokeEngine. Callers can then no longer cast to it and use the Redis commands, even though the underlying engine supports them. The interface should remain available through such wrappers.

Right now the factory adds IRedisInvokeEngine to the proxy's interfaces only when `main instanceof IRedisInvokeEngine`. A wrapper built on EngineWrapperAdapter fails that check, so wrapping a Redis engine hides the Redis interface. To fix it, I need to reach the wrapped engine from the adapter. An accessor on the adapter that returns its `engine` field does this. The factory then unwraps in a loop until the object is no longer an EngineWrapperAdapter, so a hit-count wrapper around a local-cache wrapper also works, and tests the innermost engine. A null main drops out of the loop on its own. The IFailoverEngine check can stay on `main`.

Exposing the interface is only half the job. EngineProxyHandler currently invokes every method on `_current`, and that object is the wrapper, which lacks the Redis methods. The handler must use the same unwrapping, but stop at the first engine that is an instance of the method's declaring class. That way, ordinary cache calls still pass through the wrappers. Tests should check that a wrapped Redis main yields a proxy castable to IRedisInvokeEngine, that a Redis call reaches the inner engine, and that a plain write still goes through the wrapper.